The report page's back-to-home transition uses slide animations taken from a separate animation holder class instead of the app's standard Android animation resources. The page should use the regular resource references so it stays consistent with the rest of the app and no longer depends on that class.

When the user goes back from NPPMTReport, the code builds an Intent for the HomePage action, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls overridePendingTransition with AnimatorRes.pull_in_left and AnimatorRes.push_out_right. AnimatorRes is imported from com.norvalia only for this call. What it is exactly is unclear to me. The animations themselves are most likely ordinary XML resources, so the generated R.anim.pull_in_left and R.anim.push_out_right should point at the same ones.

I'll switch the call to the R.anim identifiers and drop the AnimatorRes import. The intent, flags and navigation stay exactly as they are. I still need to confirm that both animation files exist under res/anim and that R in this file resolves to the app's resource class. Other pages may use AnimatorRes too, but I'm leaving them alone. A check should confirm the page compiles and that going back to HomePage still plays the pull-in-left and push-out-right slides.